The virtual pack fragments, including the add-on tab, use a class named SelectionDatabase to store the dealer's picks. The name suggests it is the database itself, when callers only use it to read and write selection rows. It should be renamed so it reads as a repository over the stored selections. Every fragment and adapter that uses it should keep working as before.

In the add-on tab fragment, onAttach builds a SelectionDatabase from the context and keeps it in the selectionDatabase field. The adapters and other fragments do the same, and the AddOnAdapter's update() calls deleteAllNew and insertNew on it. The class is being renamed to SelectionModelRepository in the same database package. That means this fragment's import, the field's declared type and the constructor call in onAttach all have to switch to the new name, or the build breaks. The constructor still takes just a Context, so nothing else changes here. I'm keeping the field named selectionDatabase to keep the edit small, even though its name no longer matches the type.

Other users need the same swap: AlacarteVirtualPackFragment and the adapters. I'll search the whole project for any leftover references to the old name. There are no behaviour changes, so the main check is the virtual pack job tests. Picking add-ons should still write the selections to SelectionModel.db, and checkout should still read them back the same way.